The Wi-Fi toggle on the info pages still uses the old generic on/off icons. The Bluetooth, sound and brightness toggles are moving to the info-settings artwork, and Wi-Fi should match them so the quick-settings row looks consistent in both states.

WifiToggle picks its icon in two places. getWifiIcon reads SettingsUtil.isWifiEnabled2(launcher) and returns wifi_on or wifi_off. onClick reads the current state and sets the opposite icon on the ImageView kept in the view's tag before it flips Wi-Fi. Both places point at the old drawables. That means Wi-Fi will look out of place once the other toggles use the new info_* drawables. I'll swap in info_settings_wifi_open and info_settings_wifi_close at both sites. The enabled-state logic and the click inversion stay exactly as they are. Changing only one site would make the initial icon and the post-click icon disagree.

I still need to check that the new drawables exist in the resources. I should also check whether wifi_on and wifi_off are referenced anywhere else before dropping them. A test should open the info pages, read the Wi-Fi toggle's icon, and pin it to the open icon with Wi-Fi enabled and the close icon with it disabled. It should also check that a click shows the opposite icon.